The product confirmation dialog that the transaction screens open, whose class in androidx.appcompat.widget is currently named `c0_2`, has a name that says nothing. Reading NewTransaksiNominalActivity and the other transaction screens, it is hard to tell what the class does or why a purchase passes through it. It should carry a descriptive name everywhere it is used, without changing any behaviour.

In NewTransaksiNominalActivity, `processSelection` stores the number and then branches. For products of kind 3, or for type-43 menus when the choice did not come from the popup, it calls the static `c0_2.b(this, product)`. Only when that returns true does it build a TransactionController. For every other selection it constructs `c0_2` with the product, the operator, the activity and a callback. `showPaymentDialog` also constructs one with a CallbackDispatcher(20, this) and calls `e()`.

The name `c0_2` is unclear. The class's role is to confirm a product before payment, so I'm renaming it to ProductConfirmation. I'm keeping its `b` and `e` members as they are so the change stays a pure rename. A rename means every reference has to move together, or the build fails. The class declaration itself needs to change. So do the imports and the fully qualified uses in the other transaction activities and listeners, such as RitaPilihProdukCallback, which writes out the full `androidx.appcompat.widget` path. I'll also update the comments that name the class, like the javadoc on `processSelection`.

No logic changes: the kind-3 and type-43 condition and the callback codes stay the same. The check is that the project compiles with no remaining references to `c0_2`. Each screen should still open the confirmation dialog, and the direct-submit path should still depend on `b` returning true.